The battery screen is not in a usable state. Its capacity row shows a bare number taken straight from the capacity lookup, not the fragment's own battery capacity value. The fragment also calls an unclearly named helper, `t.x0`, from an unclear package. The screen is now one of the two pages in the main activity, so it should show the proper capacity and use readable, standard androidx view calls.

When the battery broadcast arrives, the receiver builds the `InfoItem` list. It computes a local `capacity` as `String.valueOf(BatteryUtils.getBatteryCapacity(context))` and puts that raw string in the capacity row. The fragment already has a `batteryCapacity` value, and that is what the row should show. I still need to check where `batteryCapacity` is assigned and whether it is set before the first broadcast, because an unset value would give an empty or null row. Once the row uses `batteryCapacity`, the local `capacity` is left unused. I will keep it in place for now rather than widen the change.

After setting the adapter, the receiver calls `t.x0(recyclerView, false)`. From the arguments, I read it as turning off nested scrolling on the list. I will use `ViewCompat.setNestedScrollingEnabled` and import `androidx.core.view.ViewCompat` in place of the unclear import. That keeps the current behaviour and puts the fragment on the same named androidx APIs as the rest of the app.

A Robolectric test could host the fragment, send a battery-changed intent, and check two things: the capacity row's value is `batteryCapacity`, and nested scrolling on the RecyclerView is turned off.